The account UI tests each carry their own small helpers for tapping a view, reading its text, fetching a page and opening a tab. Some of these live in Screen and some in single test classes, such as RegisterTest's private text and SettingsTest.page. The wanted outcome is one shared set of interaction helpers that every test uses, so tests read alike and the duplication goes away.

FeedBackTest presses the submit button through Screen.click, which takes an activity and a view id. Other tests reach for different helpers. VipTest opens the merchant centre with merchantCentre and centre, RegisterTest keeps a private text method, and RegisterTest borrows SettingsTest.page. I want these in TestShop: tap takes a View instead of an activity plus id, and next to it go text, page, tab and screen. In FeedBackTest both submit presses become tap(ui.findViewById(R.id.submit_btn)), and the static import switches from Screen.click to TestShop.tap.

Passing a View lets tap work on views that don't belong to an activity. I keep Screen.type, fromMerchantCentre, nextStarted and waitToast as they are for now, so this change stays small.

Any behaviour Screen.click had beyond a plain click still needs checking, so that tap matches it. Otherwise the toast assertions after submit could shift. The existing assertions are the test: the "手机号或邮箱不能为空!" toast, waitToast("感谢您的反馈") and isFinishing should keep passing unchanged.